The account banking view misbehaves in several ways. If the date picker is dismissed without choosing a day, the from- or to-date is lost: the next picker opens with no date, and the next selection can land in the wrong field. Clearing or overfilling the amount field can crash the screen. Inquiry replies that arrive close together, or split across several packets, are sometimes processed out of order, overwritten or partly dropped, so the transaction list is wrong. The screen should keep both dates, tolerate any amount input, and handle every reply's bytes intact and in order.

Today the click handlers for bank_l_tv_form_day and bank_l_tv_to_day open the picker at the old date and then set dateFrom or dateTo to null. onDateSet uses that null to decide which field was picked: from-day if dateFrom is null, else to-day if dateTo is null. If the dialog is cancelled, onDateSet never runs and the field stays null. The next open of the other picker nulls the second field too, and the next pick always goes to dateFrom. Any later code that formats or sends the null date is also at risk. I will record which picker opened in a boolean field, isFromDay, and leave the dates alone. onDateSet then branches on the flag, and the to-day branch becomes a plain else. A cancelled dialog leaves both dates as they were.

The amount text listener calls Integer.parseInt on the stripped text every time it changes. An empty field, or a value beyond int range, throws NumberFormatException inside the callback and takes the activity down. I will catch that exception and skip the reformat. The field then simply keeps what the user typed. I could guard for the empty string only, but the overflow case needs the same handling, and the catch covers both without my having to know exactly what Utils.ConverstoString returns.

The receive path is the bigger problem. Each of the three onMessage callbacks, probably on a network thread, writes the shared field byteRecive and then sends an empty RECIVEPACKET. If two replies come in before the handler runs, the second write replaces the first, and the handler processes the same bytes twice. Since handleMessage already takes msg.obj when it is not null, I will pass the byte array in the message through obtainMessage(RECIVEPACKET, byteArrMessage). Each message then carries its own payload, and the callbacks stop touching handler state at all.

Split packets need two fixes. In the parsing loop, the branch that breaks out when the remaining bytes do not form a whole packet currently drops them. I will keep that tail in byteReciveTwo, using Utils.getSubByteArray from offset i, whenever byteRecive.length - i is greater than 0. When the join builds tam from byteReciveTwo plus the new bytes, it now re-posts with sendEmptyMessage. That message has no obj and relies on the shared field, and it queues behind any replies already waiting. I will post tam as obj with sendMessageAtFrontOfQueue. The joined data is then parsed before newer packets, and it cannot be clobbered. I will also update the comment that said a re-post carries no data.

Edge cases to look at. A tail equal to the whole buffer should not loop forever. That depends on the join running only when new bytes arrive, which is worth a check in the code around the join. The re-post now always has a non-null obj, so the null check stays only as a guard. byteRecive is still a field, but it is now written only on the handler's thread.

Tests should pin down several things. Cancelling either picker leaves both dates and labels unchanged, and picking then updates the right field. An empty or oversized amount does not crash. Two replies queued back to back are each parsed once with their own bytes. A reply split across two messages is joined and parsed once, ahead of a third reply already in the queue.